Two date problems need fixing. Building a DatePoint from a caller-supplied base Calendar changes that caller's Calendar, because the calculation moves its day. Separately, init accepts an invalid year/month/day, such as day 32 of month 1, and quietly rolls it over to another date. Both should stop: the caller's Calendar stays untouched, and invalid dates are rejected.

When baseDate is non-null, the constructor uses it directly as its working calendar. The branches after the baseDay read move the day on that same object, so the caller's Calendar is changed under them. Cloning baseDate first, with a cast because clone returns Object, keeps all of the arithmetic on a private copy. The null branch already creates a fresh GMT instance, so it needs nothing. Copying fields into a new Calendar would also work, but it could lose the time zone or other settings. Clone keeps them.

In init, Calendar.getInstance gives a lenient calendar. That is why day 32 of month 1 rolls over to 01.02 instead of failing. Turning leniency off means the bad field throws when the calendar computes its fields, not at set(). The existing try block probably handles that, but I should check what it catches and rethrows, and the old comment has to go.

Tests should check that the passed Calendar is unchanged after construction, that 32.01 and 29.02 in a non-leap year are rejected, and that 29.02 in a leap year is accepted.